On Android 13 and later, the notification permission request in the coroutine misbehaves. It reads its launcher from a shared global rather than from the component that owns it, so the wrong launcher or no launcher may be used. It also hands the registry no permission to ask for. The request should launch from the owning component's own registered launcher and actually ask for POST_NOTIFICATIONS.

The coroutine only requests the permission when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It then reads its launcher from the static field f.a.a. That field belongs to no particular owner, so the coroutine can pick up a launcher registered by some other component, or find it null and throw "Launcher has not been initialized" even though its owner did register one. The launcher should come from this.owner.a.a, the owner's own launcher. Separately, registry.b(code, contract) is called with no input, so the launch carries no permission string. I'll pass "android.permission.POST_NOTIFICATIONS" as the third argument, matching what ActivityResultLauncher.launch does with its input.

The three-argument registry.b probably needs its signature updated elsewhere. The owner class also needs to expose field a. The key rollback when a launch throws stays as it is, and I'll update the comment about the null launcher. Tests should check three things: the owner's launcher is the one used, the permission string reaches the registry, and a null owner launcher still throws before the later coroutines start.